The phone send-code, code-check and bind-phone calls in the login flow are declared twice. They exist in this passport API interface and also in the login module's own request methods. Having two declarations for the same endpoints means their parameter lists and names can drift apart. It also leaves it unclear which one the SMS login and bind flows should use. The phone send, verify and bind flows should each go through a single declaration. The rest of the interface, including the region list and password check, should keep working as it does today.

This interface currently declares `sendSmsCode`, `checkSmsCode` and `bindPhoneNumber` as `HttpRequest<JSONObject>` methods, each with `@MethodDesc` and `@ResponseCode(priority = 1)`. They carry long `@ParamName` lists covering the phone number, authcookie, token, serviceId and ticket, plus call-specific fields like `verify_type`, `secret`, `passwd` and `bind_type`. `LoginSessionStore` calls these through `PassportManager2.getLoginModule()` to send an SMS code, check it and bind the phone. The same endpoints are probably also declared on the login module under the names `sendCellphoneAuthcode`, `verifyMobileAuthcode` and `directBindPhone`. I still need to confirm those declarations exist and carry equivalent annotations.

My plan is to delete the three declarations here rather than keep them as aliases or deprecate them. A second declaration of the same endpoint is exactly where parameter order quietly diverges. `getRegionList`, `exchangeAuthCookie` and the password check stay untouched. The callers in `LoginSessionStore` switch to the login module's methods in three places: the send-code request, the code check that passes `token`, the URL-encoded phone and `smsCode`, and the bind request that passes `token`, `phone` and `authCookie`. Deleting the methods leaves stray blank lines between the remaining declarations, which I should tidy.

The main risk is argument order. `sendSmsCode` takes eleven parameters, `checkSmsCode` seven and `bindPhoneNumber` ten. Many of them are Strings, so the compiler will not catch a swap between, say, `cookie` and `extraParam`, or `token` and `secret`. Each new target's parameter names and order need checking against what `LoginSessionStore` passes. That includes the empty-string defaults for `verifyType` and the ticket when no captcha or ticket exists. Any other caller of the removed methods will stop compiling, so I need a project-wide search. A test should pin down that each flow sends to the same endpoint path with the same parameter names and values as before. The ticket/secret fallback and the captcha-driven `verify_type` of "1" deserve particular attention.